The random helper's shared default instance cannot find the platform hooks it depends on, so `RandomSource.Default` does not work. It should delegate to the platform's default generator again, and random longs drawn from a range should behave exactly as before.

`RandomSource.Default` builds `defaultImpl` from `app.platform.PlatformSupport.implementations.defaultRandom()`. The platform support class lives in the top-level `platform` package, which also holds `addSuppressed` and `defaultRandom()`, the latter returning a `PlatformRandom`. So the qualified name no longer resolves, and I point it at `platform.PlatformSupport` instead. Its `implementations` is a `@JvmField` on the companion, so the access stays a plain field read. The other `app.platform` references across the project probably need the same look.

While I'm in `nextLongInRange`, I want to stop returning the whole `if` as an expression. The `n > 0` branch returns `fromLong + rnd` explicitly. The overflow branch keeps drawing full longs until one lands in range, and it probably already returns from inside its loop, so it does not have to produce a value as an expression branch. The logic must not change. Tests should pin power-of-two ranges using exactly their bits (including 2^32 and 2^33), rejection of the last partial block, overflowing ranges, the "Random range is empty: [5, 5)." message, and `Default` staying in range.